The PropertyStore API names its child-iteration calls encodeTyped and encodeValue, even though they only read. They step to the next child element while loading logs, photos, samples, tools and signatures. The names mislead anyone writing a reader. They should say what the calls do, and every reader and archive subclass should use the new names.

In this class, loading the "logs" container and loading the photo "item" list both walk their children the same way. They call encodeTyped with null to get the first element of the given type, pass that handle back to get the next one, and stop when null comes back. Nothing gets encoded. The call is a read-side cursor, and BundleArchive's own comment says it probes the next indexed sibling and pops the previous one. The names encodeTyped and encodeValue suggest writing, so I'm renaming the pair to overloads of nextElement, with and without a type.

I'm keeping the signatures and semantics exactly as they are: same arguments, same null start, same null end. That makes this a pure rename and leaves behaviour alone. I considered adding an iterator wrapper, but that would touch every loop body. The abstract declarations in PropertyStore change. So do the overrides in BundleArchive and the other archive subclasses, which still need a look, and every caller: this store, ComputerListStore, DiveLogSequence, the indicator classes, Signature and more. Anything still calling the old name will fail to compile, so the build catches stragglers. Existing round-trip read tests should pass unchanged.